NetworkHandler still calls unclear helper classes for two routine jobs. One decodes a peer's name bytes into a string. The other closes a received file's output stream while keeping any exception that was thrown. Readers cannot tell what those calls do without tracing them elsewhere. The calls should name the Kotlin standard library operations they perform, with the same behaviour, so the network code is easier to review and maintain.

Right now, when NetworkHandler decodes a peer-info block, it reads the peer id and a length-prefixed name, builds the string with the charset b_2.a, and then reads a float. I believe b_2.a is UTF-8, so it maps to Charsets.UTF_8. That should be confirmed before switching, because getting the charset wrong would quietly garble peer names. When a file block is written out, the FileOutputStream is closed through d_2.n(stream, th) in the failure path and d_2.n(stream, null) on success. That is the close-with-suppression pattern that kotlin.io.CloseableKt.closeFinally performs, so I'll call it directly and keep the try/finally structure exactly as it is.

BoardCaptureJob uses the same d_2 helper, and it and another class also use other helpers; those get the same treatment, with ResultKt.throwOnFailure, ExceptionsKt.addSuppressed and SequencesKt.generateSequence used there as well. Once no code depends on d_2, b_2 and the other helper classes, they can be checked for leftover callers. The imports in NetworkHandler also need updating. A test should round-trip a PeerInfoBlock whose name contains non-ASCII characters, and should check that when a file write fails, the stream is closed and the original exception still propagates.